The hot-search user item in search results no longer fits the rest of the app. It pulls its resource IDs from a third-party ad SDK package instead of the app's own resources. It also calls entity-lookup and score-formatting helpers under names that no longer match the shared extension and utility code. The item should build against the app's own resources and the current helpers, and keep showing and tracking users as it does now.

`HotSearchUserViewHolder` imports `R` from `com.kwad.sdk`, an ad SDK, so any colour or layout lookup in this holder resolves against that package rather than `com.braritro.market`. That only works by accident, if at all, so I am switching the import to `com.braritro.market.R`. The holder also uses `findEntity()` for the analytics key and `ScoreFormatter.format` for the like count. The neighbouring `SearchHotListViewHolder` is moving from `getItemEntity` to `getAdapterEntity`, so the entity lookup here should use `getAdapterEntity()` too, not a third name. The score call becomes `ScoreFormatter.formatScore`. I still need to confirm that both names exist with matching signatures. Aliasing the old names would keep two spellings alive, so I am renaming the calls instead.

The behaviour should stay the same. The `AdAnalytics.track` key is still built from the title, "_" and the first 10 characters of `userName`. A null title or name is still concatenated as the text "null", which the comment spells out. `nameText` still shows the formatted `likeNum`. The parent adapter now calls `bindTo(entity)` for `item_hot_search_user`, so I should check that this holder's bind path still sets `user` and the click listener. A test should check the tracking key for normal and null title or name, the formatted like count in `nameText`, and that the resource IDs resolve from the app's own `R`.